Robolectric tests that wait for Ion network requests sometimes stall until the wait loop gives up, and then fail for no real reason. The shared wait helper should reliably see network responses arrive, so these tests pass consistently instead of flaking.

Right now idleUntil in RobolectricBase loops up to 500 times. Each pass idles the paused main looper for 20 ms of fake time and then sleeps the real thread for 20 ms, checking the done condition each time. The main looper is not the problem. Ion's own server thread is. That thread can miss a wakeup, probably because a selectNow call clears the pending wake. It then blocks until its next scheduled timer. Since the test clock is paused, that timer can be as far as 30 s away. So a response Ion has already queued may not be handled within the loop's budget.

I don't want to change Ion or the looper mode. The simplest fix is to post an empty runnable to Ion.getDefault(RuntimeEnvironment.getApplication()).getServer() on every pass. That wakes the selector again, and a wakeup that arrives while it is awake costs little. I'll add a comment explaining why the call is there. Flaky network-backed tests should then finish promptly.